Our activities that extend HeaderBaseActivity still call the old showProgressDialog helper to put up the loading indicator, for example during sign-in, make-up sign-in and the make-up eligibility check. We want every such screen to use the base class's current showProgress helper instead, so that progress feedback behaves consistently across the app.

In this activity, three places open a progress dialog. Two are in the sign-in path: it shows "正在补签..." when signTime is above 0 (a make-up sign-in) and "正在签到..." otherwise. The third is getIsCompensateSign, which shows "正在加载...". All three call showProgressDialog with the message and two booleans, here false and true. The helper is probably moving to showProgress on HeaderBaseActivity, so every subclass has to switch. InvitedActivity, FAQActivity and ModifyPasswordActivity get the same rename. I still need to check the other subclasses and confirm that nothing calls the old name once it is gone.

I am only renaming the call. The messages, the argument order and the flag values stay the same, so the signTime branch and the request setup behave exactly as before. I should still confirm that the new helper reads its two booleans the same way the old one did. The code that closes the dialog in the callbacks, such as CompensateSignCallback, also needs a look, in case it relies on the old helper's state. A test should start each path and check that the expected message appears and that the dialog closes when the response arrives.